Clean up the bottom-banner setup in MainActivity and the view lookups in SplashDialog. There are redundant casts on findViewById results, and the local names are unclear ("view1", "layoutParams2"). They make the ad code harder to read and review. Behavior must not change. The banner should still be added to its container and pinned to the bottom of the screen over the existing content.

Right now displayBottomAd inflates activity_banner_bottom and casts the result of view.findViewById for rl_banner_bottom to RelativeLayout. It then fetches the banner's view into a local called view1, adds it to mRlBannerBottom only when it is non-null, and builds a FrameLayout.LayoutParams named layoutParams2 with MATCH_PARENT width, WRAP_CONTENT height and bottom gravity before calling addContentView. The numeric suffixes suggest earlier variables that no longer exist. The cast is redundant as long as the compile SDK is one where findViewById is generic, which I believe the project uses. SplashDialog has the same pattern for splash_tips and splash_percent, so I am fixing both files together for consistency.

I am dropping the casts and renaming the locals to adView and layoutParams. This keeps it a pure readability change. I am not changing the null check, the layout parameters, the gravity, or the choice of addContentView over setContentView, because the existing comment explains why the bar is overlaid rather than replacing the content. The one thing to check is that no other local in displayBottomAd already uses the name layoutParams or adView, or the rename will not compile. The outer inflate cast to RelativeLayout stays, since inflate is not generic. No new test is needed. A build plus a quick manual check that the banner and splash texts still appear is enough.